When the game's end-of-match background images are preloaded, the bitmap references fetched for each landscape URL are never released once the success handler has used them. This leaks native image memory on every preload. The references should always be freed after use, even if processing fails partway.

Right now the subscribe success callback receives a list of closeable bitmap results. When the list size equals imgUrlListLandScape.size, it walks the list and records each bitmap's realWidth in preloadEndBgMap against the matching URL. Nothing ever closes those references. That includes the case where the sizes differ and the list is simply dropped. Each CloseableReference therefore keeps its decoded bitmap pinned, and repeated preloads pile up native memory.

I'll wrap the whole body of the success lambda in try/finally and call CloseableReference.closeSafely(list) in the finally. That releases everything on the normal path, on the size-mismatch path, and if an exception is thrown while reading a bitmap. Closing inside the loop would miss the mismatch case and any exception. I still need to check that the width is read before the close and that nothing else keeps the bitmaps. A test should check that all references are closed after the callback, including when the sizes differ.